When a drama request fails, the drama loading indicator never clears. The view model stays in the loading state forever, so the screen keeps showing a spinner after an error. A failed search or list load should end loading just as a successful one does.

The callback object that the view model builds for IDJXService has two branches. onSuccess merges the results into the drama list and then posts false to isCompleted. onError only logs the message with Log.d and returns. So isCompleted keeps whatever value it had before the request, and the comment next to the success path even admits that a failed request leaves loading true. The UI probably watches this through isDramaLoading. If so, a blank search or a network error leaves the screen stuck in the loading state.

The fix is to post false to isCompleted in onError as well, and to update the comment so it says loading is cleared on both outcomes. I use postValue in this branch as the success path already does, because the callback may arrive off the main thread. The success path assigns dramaList.value directly inside its branches, and I leave that alone here. A test should run loadSearchDramaList with a query of one space and loading set to true. That request probably fails. After idling, the test should assert that isDramaLoading is false.